The failed-login test only checks the "账号或密码错误" toast and that the user stays logged out with the screen still open. When credentials are rejected, the user also sees a result dialog carrying that message. The test should cover that dialog too, so a regression in the prompt gets caught.

In `LoginTest`, the rejected-credentials case taps `tv_protocol` and `btn_confirm` and waits for the toast via `ShadowToast.showedToast`. It then asserts that `UserInfoManager.hasLogin()` is false and that `screen` is not finishing. Nothing checks the `ConfirmResultDialog` that the login flow probably opens on this failure. So the dialog could stop appearing, or show the wrong text, and the test would still pass.

I'll find the dialog through `ShadowDialog.getShownDialogs()` with `single { it is ConfirmResultDialog }`. That fails if there is no such dialog and also if there is more than one. I'll assert that `dcr_text_desc` holds the same error text as the toast. Then I'll click `du_btn_cancel` to dismiss it, so the existing logged-out and not-finishing assertions run after the user closes the prompt. That also shows cancelling doesn't close the screen. This needs an import of `ConfirmResultDialog`; `TextView`, `View` and `ShadowDialog` are probably already imported and need a look.